The shared game-state fields that the script tests and engine code rely on have names that say nothing, or the wrong thing, about what they hold. A flag named for music actually means a speech bubble is on screen, an array named "stages" holds shop items, "items" holds tasks, and several booleans are plain letters like flagF or flagH. Reading or debugging a script test means constantly translating. I want these fields to carry names that match what they represent, with no change in behaviour, so the tests and engine code read as what they check.

Right now the script command tests talk to GameData through names that mislead. They wait on GameData.musicOn to know a dialogue bubble is up, on flagF to know a script is waiting for a key, and on paused && flagH for bottom text plus a toast notice. soundOn signals a choice menu, slotNames holds its options, and saveNames holds dialogue lines. The camera test checks mapY == 0 && mapWidth == 0 to mean the pending scroll has finished. Task state is read from items[n].state, and an item count from stages[0].position. The worst case is the music test, which toggles flagM to enable music while a field literally called musicOn means something unrelated.

The cause is simply that the field names never followed their use. Nothing is broken in behaviour; the cost is that every reader has to reverse-engineer what each flag gates. So I want a pure rename: bubbleShowing, waitingForKey, bottomTextShowing, toastShowing, choiceShowing, menuOptions, dialogLines, pendingScrollX and pendingScrollY, tasks, shopItems, currentToast, musicEnabled, introShowing, creditsShowing, and so on, with variables for the name-to-value table that Placement fills. I have to be careful with the scroll pair: mapY becomes pendingScrollX and mapWidth becomes pendingScrollY, while mapX takes a different meaning as the focused actor id, so a mechanical shift would scramble them.

The obvious alternatives are adding well-named aliases or leaving comments next to the old fields. Aliases would put the same state under two names and invite one being written while the other is read. Comments only help someone already looking at the declaration, not at the dozens of call sites like the waits in these tests. A straight rename across every reader and writer is the only option that fixes the call sites themselves, and because the fields are public statics the compiler will flag any use I miss.

A few fields I leave alone because I am not confident of their meaning yet, such as flagK, selected and turn; renaming them on a guess would trade one misleading name for another. Some names change meaning entirely rather than just getting clearer: pendingCount and frameCount become canvasWidth and canvasHeight, which matches how SimpleGame uses them to wrap tip text and position the button label. Comments also need updating: Placement's notes on how step and runAll raise and lower flagG should refer to scriptsIdle, and the note about publishing the first variable table to GameData.cache should name the renamed table.

Beyond this test class, every engine file that touches these fields has to move together: SimpleGame's rendering branches for the bubble and bottom text, Placement's variable registration and idle tracking, and whatever else reads the toast, task and shop arrays, which I still need to sweep through. The test setup must keep resetting the key-wait flag before each test, and the music test must still switch music back off at the end so later tests start clean.

For testing, I rely on the existing tests rather than adding new assertions. Their behaviour should be identical under the new names: the key wait capturing '8' as 56, tasks moving to states 1, 2 and 3, the star key showing the task in hand in the toast, the camera centring on 150, 200, intro and credits closing on input, and music playing only when enabled. If all of them pass unchanged apart from names, the rename preserved behaviour.